An FM work order that is kept offline and later sent to the back end is never reported as created when the back end answers with the new success code, 200. The order does get made on the server. But the offline list is never told that the order went through, so the entry probably stays on the device and may be sent again. Both the old success code (0) and the new one (200) should count as "created", so that offline FM orders are finished the same way whichever code the back end uses.

In FmCreateOrderService, onSuccessCallBack closes the dialog and parses the result into a BaseResponseBean. It only moves on when forManBean.isOk() holds. On that path it shows the success toast when not offline and, going by the existing comment and the test I plan, posts an EventAction of type FMJOB_CREATE_CALLBACK that carries the order bean. A null response or a non-ok code deletes nothing and posts no event. isOk() probably checks only the old code 0, so a response with code 200 falls into the "non-ok" branch. The order exists on the server, yet the offline side never hears about it.

I could change isOk() itself, but BaseResponseBean is shared, and widening it would change behaviour for every caller in ways I would have to audit. That is a much bigger step than this bug needs. Instead I widen the check at this one place: the condition accepts isOk() or getCode() equal to HttpResponseCode.SUCCESS_CODE_NEW. I would rather use that named constant than a bare 200. I add the import and rewrite the comment so it says the HTTP client only passes on answers with code 0 or 200 here, and that both mean the order was created. I still need to confirm that the constant really holds 200 and that the client filters other codes before this callback. If other services have the same isOk()-only check, they probably need the same fix later, but I keep this change to FM order creation.

Edge cases: a null parse still does nothing. Any other code still posts nothing. In offline mode (mIsOffline true) the toast is skipped in both the old and the new case. Only the success test itself changes.

The test goes in OfflineJobsTest, since that covers the offline job flow. It starts the LoopbackServer and answers GlobleConstant.Fm.URL_CREATE_FMEQUIP_ORDER with a code-200 body that includes data. It builds a FmCreateOrderRequestBean with a job type, region, content, submit time and an empty attachment list. Then it registers the test class on the default EventBus and commits a FmCreateOrderService in offline mode.

A @Subscribe handler collects data1 from every FMJOB_CREATE_CALLBACK event into a list. The test waits with BackEndTestEnv.waitFor until that list is not empty, then uses assertSame to check that the posted object is the very order that was submitted, not just some order. Unregistering happens in a finally block so a failure does not leave the subscriber attached to the shared bus. That needs new imports for assertSame, the EventBus classes, the event types, the service and bean, GlobleConstant, LoopbackServer and BackEndTestEnv, plus the list field the subscriber fills.